The polar color panel screen trusts MQTT reports it should ignore. A relay or linkage report is accepted if any one of three fields matches: the device type is "8A", the type is "relay" or "linkage", or the state is "00". So a report from another kind of device, or a failed report, can close the loading dialog, cancel the five-second revert timer and refresh the linkage rows. A command that really failed then leaves the switch in the requested position. Only a successful report of the matching kind from an 8A device should count. The two switches should also be wired to the existing panel toggle listeners.

Right now `onEvent(RelayDeviceEvent)` and `onEvent(LinkageDeviceEvent)` parse the payload and join their three checks with `||`. For relays, a report with `deviceType == "8A"`, or `type == "relay"`, or `state == "00"` passes. It dismisses `CommonLoadingDialog`, cancels `uptimer` and calls `initView1()`. That matters because `failMqtt` starts `uptimer`: a 5 s countdown whose `onFinish` puts the switches back to the opposite of what was requested. Any relay report from any device, or any 8A report whatever its state, cancels that safety net. The linkage handler has the same loose check, so stray reports trigger `initView1()` and `job5?.cancel()`.

The fix is to require all three conditions together with `&&`. For relays that means an 8A device, a relay report and state "00". For linkages it means 8A, type "linkage" and state "00". I considered keeping the OR and adding more checks after it, but the loose OR is the fault itself, and the comments already describe these checks as the filter for a reply. I'll reword those comments so they say only a successful 8A report is accepted.

Edge cases. A report with state other than "00" no longer cancels `uptimer`, so `onFinish` reverts the switch after 5 s, which is what a failure should do. I still need to check whether the loading dialog is dismissed on that path, since the relay handler is no longer the one closing it. A linkage report sent with type "relay" no longer refreshes the linkage rows, and a relay report sent with type "linkage" is now ignored too. Neither handler checks the device's mac, so reports from other 8A panels still pass. That is a gap to look at, not something this fix covers.

There is also wiring to do. `sb_actuation` and `sb_jsq` currently get `ActuationSwitchListener` and `JsqSwitchListener`. They should get `SbActuationCheckedListener` and `SbJsqCheckedListener`, which already handle the shared-home case. Their `fragment` property becomes public so the command helpers in the new top-level file can reach `mDevice` and the fragment's members. That file also takes over the linkage search and calls `openSwitchNull`, `closeSwitchNull` and `closeSwitch`, so those lose `private`. The switch command path probably calls `failMqtt`, so it becomes public as well. Around this, `BaseResponse` is now typed for `loadDeviceName` and `loadGroupName`, and `LinkageEntity` now has `id` and `endProductType`. Any callers that still use `linkId` need updating.

A test should feed the relay handler three reports. A report with deviceType "8A", type "relay" and state "00" should cancel `uptimer` and dismiss the dialog. The same report with a different state should not, and the switch should revert when the timer finishes. A non-8A report with state "00" should also be ignored. The linkage handler needs the same three cases, checking that `initView1()` runs only for a successful 8A linkage report.